On the FAQ screens built on the shared pager adapter, a page's list stops responding to taps once the user has switched away from its tab and then comes back. Tapping a row on the All tab after visiting the other tabs should open the question again.

Right now destroyItem removes the page view from the container. instantiateItem then detaches the view from any parent it still has and adds it back. The views list holds each page, so the same View object is re-added after the pager drops it. A list inside a page put back in its window this way ignores taps until its next layout, so the row the user touches does nothing. To avoid that, I make destroyItem leave the page in the container. instantiateItem then adds the view only when its parent is not this container, still detaching it from any other parent first.

The catch is that the pager probably lays out only the pages it currently holds. A page that changed while it was let go of would keep stale layout, so instantiateItem calls requestLayout on every return. Tests should tap a row on All after visiting the other tabs and expect the question content to open. A second test should show that the FAQ Tips picture appears and closes on tap.